The in-app update bottom sheet reads its title and description from ApplicationConfiguration.inAppUpdateData by casting untyped entries to String. A wrong type only fails at runtime. Several login screens repeat this. We want the compiler to check these reads.

In this activity, the bottom sheet takes entries 0 and 1 of inAppUpdateData and casts each with "as String". The comment warns that an entry of another type throws, and so does a list with fewer than two entries. The sibling login activities do the same thing in slightly different ways: one casts "as String?" and then uses "!!", and another goes through a nullable "?.get" before casting. The cause is that the data is probably not typed as strings where it is declared. I could replace the casts with "as? String" and a fallback, but that would hide bad configuration behind an empty sheet. I would rather make the shared configuration hold non-null strings. Then every call site can index the list directly.

This touches each login container that builds the sheet, plus the configuration declaration itself, which still needs a look. The "as String" and "!!" go away, and the comments stop mentioning type errors. One edge case stays: a list with fewer than two entries still throws on indexing, and the comment should keep saying so. A test should check that two configured strings reach the sheet as its title and description.